The sent-documents list fragment no longer compiles against the current binding, adapter, contacts dialog and recycler view APIs. It still uses an unclear recycler scroll call and older accessor and listener names. I want it brought in line with those APIs so the module builds again and keeps working as before. Inflating, trash-filter user refresh, scroll-to-request and the contacts result callback should all behave as they do today.

The fragment calls several members that don't match the surrounding APIs any more. onCreateView returns binding.root from the ChipListBinding, but the layout's root view is exposed as rootLayout. When the filter position is 7 (trash), the handler assigns listAdapter.currentUser directly. The search fragment already sets the adapter's user through setProfileDetail, so I'll use the same call here. The scroll to a pending request id uses binding.recyclerView.C1(index), a name whose meaning is unclear. The intent is plainly to jump to that position, so scrollToPosition(index) says it directly. In the child-fragment attach hook, ContactsFragment is wired with setListener, but its callback registration is setResultListener. The other dialogs keep setListener.

I'm keeping the behaviour exactly as it is. The adapter user is still set before the same-position early return, so reselecting trash still refreshes it. scrollToRequestId is still cleared before scrolling, so a later list update won't scroll to the same request again. The sibling search file gets similar renames alongside this one, and the in-person file gets other call fixes. A quick check should pin down three things: choosing trash twice updates the adapter's profile, a pending scroll target scrolls once and then clears, and selecting a contact reaches this fragment's listener. I should probably also confirm rootLayout really is the inflated root, so the view isn't returned detached.